Engagement taps across the app are recorded through a mix of Analytics2 calls: logEvent, trackEvent and track. The same kind of user action reaches analytics by different paths, which makes engagement data inconsistent. All these tap events, including the best-seller and promo-card taps on this dashboard, should go through one uniform engagement call.

In this fragment, onBestSellerClicked and onPromoCardClicked each fire an Analytics2.logEvent with a fixed name, "dashboard_best_seller" and "promo_card_tapped", before doing their real work. Other screens record the same kind of user tap through trackEvent or track. So engagement events are split across three entry points, and whatever differs between them, such as destination or batching, probably skews reporting. I am moving every such call site to Analytics2.engage and keeping the event names and context arguments as they are. Nothing else in these handlers changes, including the presenter tracking calls that follow.

I am replacing calls at each site rather than making logEvent forward to engage. That way the intent is explicit, and the old methods can later be removed or kept for non-engagement uses. I still need to check whether other files import Analytics2 from the analytics package rather than app.analytics. A test should confirm that these taps emit engage with the unchanged event names.